The pay-by-phone welcome screen and the add-photos-to-account screen each carry their own full copy of the same photo flow: a take-photo/browse-gallery dialog, the runtime permission requests for storage and camera, the hand-off to the camera or gallery, and the resize-and-upload of the picture to the app's S3 bucket. The copies already have to be kept in step by hand, and any fix to one is easily missed in the other. The photo flow should live in one shared place that both screens use, with unchanged behaviour for guests.

Today the welcome screen builds an AlertDialog with two choices. On API 23 and up it requests WRITE_EXTERNAL_STORAGE, plus CAMERA for the camera option, through a RequestPermission kept in a field, using request codes 110 and 111. Its onPermissionGrantedClick then calls ImageTemp.takePicture or choosePicture, and onPermissionDeniedClick shows the matching denied toast. onActivityResult forwards ImageTemp's two request codes. A private UploadAmazonS3 AsyncTask resizes the file, puts it to the bucket with public read, and writes amazon_s3_url from inside doInBackground. onPostExecute then either shows the could-not-upload toast or saves the address under PreferenceData.VERIFICATION_PHOTO_URL. The add-photos screen carries the same code, and the task's own comment says it copies how ManageWristbandActivity uploads a band photo.

I plan to pull this into two utilities. The first is a PhotoPicker that owns the dialog, the two request codes, the RequestPermission and the ImageTemp calls. The second is a standalone UploadAmazonS3 that takes the activity, the path, the target size and a callback. RequestPermission reports back to the activity, so the activity has to keep implementing OnRequestPermission and pass onPermissionGrantedClick, onPermissionDeniedClick and onRequestPermissionsResult on to the picker. That is a little boilerplate per screen. I prefer it to a base activity, because these screens already extend Activity with different interface mixes. It also avoids moving permission routing somewhere the activity can't see it. The picker wraps the caller's OnImageChosen so empty paths are dropped once for everyone, which lets the welcome screen lose its own isEmpty check.

The upload returns the URL from doInBackground instead of mutating the activity's field, so the result arrives on the main thread through OnUploaded. The failure toast belongs in the task because both screens show the same message. On success the progress stays up and the listener has to cancel it. That lets a screen follow the upload with a network call under the same spinner. The welcome screen has nothing more to do, so its listener cancels the progress, stores the URL in amazon_s3_url and writes it to VERIFICATION_PHOTO_URL. The profileImageUrl field goes away here because the path is passed straight to the task.

In onActivityResult the early return for non-OK results stays first. After it, photoPicker.onActivityResult gets first chance at the result and returns whether it handled it, which replaces the explicit ImageTemp code check. The welcome screen keeps codes up to 4 and the add-photos screen keeps code 1 for their own requests. The picker's 110 and 111 are permission codes, not activity-result codes, so they can't collide there. ImageTemp's own request codes should still get a look against the screens' codes, though the order of checks is the same as before. The now-unused imports for the dialog, the permissions, AWS, File and the lists go away. The add-photos screen gets the same treatment and drops its amazon_s3_url field.

On edge cases: choosing a new picture still clears amazon_s3_url before uploading. A failed upload therefore leaves it empty, and Continue still shows the verification-photo toast and reopens the dialog. The image width and height are read from imgProfile when the picture comes back, as before. If the view hasn't been laid out, those could be zero, and that behaviour carries over unchanged.

A test should pin down a few things. An empty path from ImageTemp never reaches the screen's callback. Denying the camera or the gallery permission shows the right toast. A successful upload cancels the progress and stores the URL under VERIFICATION_PHOTO_URL. A failed upload shows the could-not-upload toast, leaves amazon_s3_url empty and keeps Continue from opening the plans screen. Payment-account results still reach callConvertBandToPayByPhoneWebService after the picker declines them.